The generated view-binding classes, including the date picker fragment's binding, call the binding helper class through single-letter method names. Nobody can tell from these call sites what each one does. The letters are not even consistent: one view holder uses a different letter for what looks like the same "find required view and cast" call that other bindings make with another letter. I want every binding to refer to the helper operations and the debounced click callback by their real, descriptive names. The code should then match the helper library, read clearly and compile. Runtime behaviour must stay exactly as it is.

Right now the date picker binding fills `datePicker`, `titleYear`, `titleDate` and `paymentDueDateTextView` through `Utils.b`, passing the id, a "field" description and the expected class. For `ok_button` it fetches the view once with `Utils.c`, described as "method 'onOkButtonClicked'". It then casts that same view into `okButton` with `Utils.a` and attaches a `DebouncingOnClickListener`. `cancel_button` only gets `Utils.c` and a listener. Each listener overrides a method called `b(View)`. None of these names says what it does. The view holder binding uses `Utils.d` for a call with the same shape as the `Utils.b` ones, so I can't trust the letters to mean the same thing from one file to the next.

I'm giving each call site its meaning directly. The typed lookups become `findRequiredViewAsType`, the lookups that only fetch for a handler become `findRequiredView`, and the casts of an already-fetched view become `castView`. The overridden callback becomes `doClick`. I'd rather not add letter-named aliases to the helper, because that would keep the ambiguity alive. The override name has to match the abstract method on `DebouncingOnClickListener` exactly, or `@Override` fails. The view holder's `Utils.d` also goes to `findRequiredViewAsType`.

This has to happen in every binding class at once: the in-app feedback fragment, the feedback snackbar sheet, the blog webview, the statement fragment, the view holder and the others. One leftover letter call will break the build. The feedback fragment passes views from `source.findViewById` straight into the cast, so those views may be null. I still need to check that `castView` accepts null there. Tests should confirm that a layout missing a required id still throws, that `okButton` is the same view that receives clicks, that the ok and cancel buttons call their handlers, and that a fast double tap runs the handler once.